The card back view breaks whenever the favourite and play buttons in the card layout are not ImageButtons, so reworking those widgets (for example, showing the heart as the dislike/add_like drawables) crashes on flip. Cards should keep working whatever widget type backs those buttons.

When TermCardAdapter builds the back of a card, it looks up btn_addfavourite and btn_play and casts both to ImageButton. The layouts are probably being reworked so these controls are no longer ImageButtons. Once that happens, the cast throws a ClassCastException as soon as a card is flipped. The adapter only needs View behaviour from them: visibility, click listeners and probably the background. I still need to check the rest of the method for any ImageButton-only call, such as setImageResource. If there are none, I can hold them as plain View and drop the cast and the ImageButton import, instead of pinning the layout to one widget class. The delete button in TermListAdapter gets the same treatment and is held as a View rather than an ImageView.

A test should flip the first card and confirm the heart's background comes from the dislike drawable. After a click, the term should be a favourite and the background should come from add_like. Reopening the cards should still show add_like, and a second click should return it to dislike and clear the favourite.